The response-dispatch code in ServicesMethodsManager gives its local variables inconsistent names. In the different instanceof branches the freshly parsed model is called cl, cartModel, addressModel, wishListModelModel, listModel1, or even listModel for a TransactionModel. This makes the handler harder to read and review, and someone skimming a branch can misread which type is being parsed. I want each branch's local to be named after the model type it holds, so the handler reads uniformly. Behaviour must not change: the same parsing, callbacks and error messages, just clearer names.

The method dispatches on the runtime type of responseModel. For each type it creates a fresh instance, calls toObject on response.toString(), and on success passes that instance to mUiCallBack.OnSuccessFromServer. On failure it either reports R.string.ErrorResponseData through OnError or first tries to parse a StatusModel or, in one branch, a ProductListModel. The logic is consistent from branch to branch. The local names are not. The CityListModel branch uses cl. The CartListModel branch uses cartModel, and the AddressListModel branch uses addressModel, both of which drop the "List" and suggest a single item. The WishListModel local is wishListModelModel, with a doubled suffix. In the fallback ProductListModel branch the local is listModel1. The TransactionModel branch reuses the name listModel even though the object is not a list model, which is the most misleading of the lot.

The fix is to rename each of these locals to the lower-camel form of its type: cityListModel, cartListModel, addressListModel, wishListModel, productListModel and transactionModel. Since the code already uses statusModel for StatusModel, this keeps the whole method on one convention. I considered merging the branches into a single generic helper that takes a fresh instance and forwards it. That would remove the repetition, but it also changes structure, and the branches differ in whether they fall back to StatusModel. So I keep this to a rename and leave any restructuring for separate work.

Each local's scope needs checking so the new names don't shadow or collide with anything. The ProductListModel fallback sits inside the else of a branch whose outer local is listModel. Naming the inner one productListModel is fine, because listModel and productListModel are distinct names in nested scopes. The TransactionModel branch is its own else-if block, so dropping listModel there can't affect the listModel in another branch. The StatusModel fallbacks already declare statusModel in nested blocks, and none of the new names clash with it. None of these locals leave their block, so no other code needs to change.

The edge cases are purely mechanical. Every use of an old name inside its block must be updated: the declaration, the toObject call and the OnSuccessFromServer argument. If one is missed, the code either fails to compile or, where the old name still exists in an enclosing scope, silently refers to the wrong object. The second risk matters most in the ProductListModel fallback, because an outer listModel is visible there.

Since behaviour is unchanged, compiling is the main check. A test should still pin down that each response type reaches OnSuccessFromServer with an instance of the matching class when parsing succeeds. It should also confirm that on a parse failure the same OnError message or StatusModel path fires as before, with the ProductListModel fallback and TransactionModel covered in particular.